The utility tests only pass when Robolectric runs with native graphics. The test that checks how a picture covers or fits a square target decodes the real bg_01 resource and reads pixels back, and that only works when rendering is real. I want this test, and the drawing-screen tests alongside it, to run under Robolectric's default graphics mode. The cover and fit behaviour should still be checked just as firmly: covering fills the square, fitting leaves the sides white, and the picture itself turns grey.

Today `UtilRulesTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `bitmapsCoverOrFitTheirTarget` passes the application context straight to `BitmapUtil.fillResourceToBitmap` and `fitResourceToBitmap` with `R.drawable.bg_01` and a 100x100 target. It then asserts three things: the covered bitmap is opaque at (1, 50), the fitted one is white at (1, 50), and the fitted one is `Color.rgb(168, 168, 168)` at (50, 50). Those pixel reads rely on the real PNG being decoded and drawn. Without native mode, a resource drawable probably doesn't paint pixels that can be read back. Legacy graphics does copy a bitmap's pixels when one is drawn onto a canvas, though. The drawing-screen tests are dropping native mode as well, moving from pixel sampling to inspecting doodle items, so this class should follow.

I'll keep the assertions and change what the utility draws. A small `TallPicture` drawable reports the same shape as bg_01, 270 wide and 480 tall, and fills exactly its bounds by creating a black ARGB_8888 bitmap of the bounds' size and drawing it at the bounds' top-left. I extend `ColorDrawable` only because it is a convenient concrete `Drawable`; I override the intrinsic size and `draw`. To feed it to `BitmapUtil` without touching production code, I wrap the application in a `ContextWrapper` whose `getResources` returns a `Resources` subclass. That subclass is built from the app's assets, display metrics and configuration, and its `getDrawable(int, Theme)` always returns a `TallPicture`. I prefer this to adding a test hook in `BitmapUtil`, because it keeps the utility's signature and its real scaling and cropping under test.

The risky part is the lookup path. I'm assuming `BitmapUtil` fetches the drawable through `context.getResources()` and ends up in `getDrawable(int, Theme)`. If it uses the single-argument overload or `ContextCompat`, I need to confirm that call still lands in my override, so I still need to check it. The grey expectation of 168 at the centre stays. The test's claim is that the utility turns the picture grey. With a black source, that only holds if whatever the utility applies works the same under legacy graphics, so I'll check that too. The tall aspect ratio matters: covering a square must crop top and bottom so the column at x=1 is filled, and fitting must leave side margins that come out white.

The test should pin down three things under legacy graphics: full alpha at the covered edge, white in the fitted margin, and the grey centre. The `GraphicsMode` import goes, and the new imports are `ContextWrapper`, `Resources`, `Canvas`, `ColorDrawable` and `Drawable`. The comment changes to describe the sides turning white and the picture turning grey, rather than bg_01 itself.